The base activity every app screen inherits from cannot yet act as the activity that shared-module code expects. That code needs to ask whether the activity stack is collapsing, get a context, get a view to hang snackbars on, and show messages the server sends while the app runs. It also needs a page-configuration click hook. Toast-style server messages should appear as a long snackbar, and wizard-style messages as a dialog with a title, the content and an OK button. Screens inheriting the base activity should get all of this without writing any code of their own.

Today BaseActivity extends AppCompatActivity and implements ISubscriptionProvider, ITwsToolbarAccessor, IFeedbackActivity, INotificationsUIListener, IPrivacyModeHolder and IRoRwSwitchContextProvider. It does not implement the shared-side activity contract, ISharedBaseActivity. Shared code that wants a collapsing check, a context, a snackbar host or a way to surface asynchronous server messages therefore has nothing it can call. The fix is to make BaseActivity implement ISharedBaseActivity and give each of its methods a default body here, so every subclass is covered at once instead of each screen doing it on its own.

The bodies stay thin and reuse what already exists. isCollapsing passes through to ActivityStackCollapser.instance().isCollapsing(). getContext returns the activity itself. snackBarView returns findViewById(android.R.id.content). That is the one container every activity has, so it is a reasonable default, and subclasses with a coordinator layout can probably override it. showAsyncToastSnackbar builds a Snackbar from snackBarView() with message.text() and LENGTH_LONG. Going through the method rather than the content view directly means an override also moves the snackbars. showAsyncWizard uses BaseUIUtil.createDialogBuilder(this), the builder the shared code already uses for its dialogs. It sets message.title() and message.content() and adds a positive R.string.OK button with no listener, so the button simply dismisses. onPageConfigMenuClick is left empty because that menu is opened from the toolbar, and a comment should say so.

Edge cases. A wizard message can arrive after the activity has started finishing, and showing a dialog then could fail. I should check whether callers already guard against that, perhaps through isCollapsing or the activity state mask. The text or title could also be null; Snackbar and the dialog builder should tolerate that, but it is worth a look. The new imports are Context, Snackbar, AsyncToastMessage and AsyncWizardMessage. The shared interface has to declare exactly these signatures. Any subclass that already defines getContext or snackBarView needs checking for a clash.

Tests should pin down four things: a toast message puts a snackbar with its text on snackBarView(); a wizard message opens a dialog with the given title and content plus an OK button; isCollapsing reflects ActivityStackCollapser; and getContext returns the activity.